Extracting zip archives fails or misplaces files. A top-level entry with no folder in its name crashes the document-tree extraction. A file that comes before its folder's directory entry crashes the other document-tree routine. Nested folders all land flat under the root. Extracting to a plain directory turns a top-level file into the base directory path itself. Streams, zip files and the media retriever also stay open whenever an error occurs. Archives should extract into the correct folder structure, whatever the entry order or depth. No handles should stay open after a failure.

In the first DocumentFile-based unzip, every entry's keyPath comes from name.substring(0, name.lastIndexOf("/")). The comment even says every name must contain a '/'. That is not true of ordinary archives. A root-level "readme.txt" makes lastIndexOf return -1, and substring throws. Directory entries have a second problem: each one is created with rootDir.createDirectory(fileName), whatever its parent is. So "Media/a/" becomes a sibling of "Media", not a child of it. It is then stored in maps under "Media/a", so files inside it go to the wrong place on disk.

For the keyPath, I clamp the index with Math.max(0, ...). A name with no slash then gives an empty key. maps.get("") should find nothing, and the existing rootDf == null fallback sends the file to rootDir. For directories, I look up the parent of the trimmed name tep in the same way. I create the new folder under that parent, or under rootDir if the parent has not been seen yet. This matches the fallback the second unzip routine already uses for directories, so the two behave alike. The second routine's file branch has the opposite gap. It does maps.get(keyPath) with no fallback, and a file listed before its folder's entry throws a NullPointerException. I add the same rootDir fallback there and rewrite the comment that described the old requirement.

getRealFileName only processes segments when dirs.length > 1. Its comment says a name with no '/' yields baseDir itself. For a top-level file, upZipFile would then open a FileOutputStream on the base directory. I relax the check to dirs.length > 0 so a single-segment name becomes a direct child of baseDir. The loop still runs to dirs.length - 1, so for one segment it does nothing. The last segment is probably appended after the loop in that same branch. I need to confirm that, and check that no other caller depends on getting baseDir back. The ensureInsideDir checks around it in upZipFile stay as they are.

The rest is resource handling. Both DocumentFile routines, upZipFile and zip close their streams only on the success path. upZipFile never closes the ZipFile if an entry fails. ZipFolder skips out.close() if zip or finish throws. getMimeType never releases its retriever. I wrap each one in try/finally and keep the existing close order, so in upZipFile the input stream closes before the output stream and both close before the ZipFile. I use plain try/finally rather than try-with-resources, which is probably safer for whatever language level the project targets. It also keeps the structure close to what is there now. retriever.release() goes in its own try/catch inside the finally. A failure while releasing should not replace the type the method is about to return.

One edge case: a close in finally that throws can hide an earlier exception. In ZipFolder both are caught and printed anyway, and elsewhere they propagate as IOException as before. A directory entry with no parent, like "a/", gives tep "a" and parent key "", so it goes to rootDir as before. Deeper nesting works if the parent directory entries come first. If they don't, the folder falls back to rootDir rather than failing.

Tests should cover several cases. The first unzip should handle an archive with a root-level file, and "Media/" followed by "Media/a/" should nest "a" inside "Media". The second unzip should handle a file listed before its directory entry. getRealFileName("base", "x.txt") should return a child of base named x.txt. upZipFile should extract a root-level file as a file, not fail on the base directory. A test that forces a write failure could check that the streams and the ZipFile get closed. That is harder to pin down and may need a stream wrapper that records close calls.